ImageStripFragment has a misleading error message. When it attaches to a host that doesn't implement the callback it needs, the error names "FragmentCallback" rather than the actual interface. Developers wiring up the fragment get misdirected. The message should name the real interface. The vague local name for the arguments bundle should also be made clearer.

In onAttach, ImageStripFragment casts the context to ImageSelectListener. On a ClassCastException it rethrows with a message saying the context "must implement FragmentCallback". No interface by that name is part of the cast, so anyone reading the crash would search for the wrong type. The fix is to put ImageSelectListener in the message text. I'm keeping the rethrow itself. Replacing it with a null-listener fallback would quietly hide a wiring mistake, and failing fast matches what the code already does.

In onCreateView I'm renaming the local b1 to args. The behaviour stays the same: with no arguments, the empty list is still used, and otherwise "wallpaperlist" is read. The same kind of tidy-up of unclear parameter names and needless casts is going on in the adapters. A test could attach the fragment to a host that doesn't implement ImageSelectListener and check that the exception message names that interface.